The fragment helpers for ads, progress dialogs and back handling are inconsistent across screens. Some take the fragment as an explicit first argument even though they act on it, and the back hook goes by different names in different fragments. We want one consistent set of fragment-scoped calls and a single back-handling name, so every screen reads the same and is harder to call wrongly.

In the intro screen, remote-flag checks, progress dismissal and the interstitial call all take the fragment as their first parameter: isRemoteFlagOn(this, …), dismissProgress(this), showInterstitialAd(fragment, …). The back hook here is onBackPressed. Elsewhere it is handleBackPress, and some fragments still extend a raw BaseFragment with no binding type. That mismatch is the problem. The helpers only ever act on the fragment they are given, so they belong with that fragment as its own calls. I am moving them onto BaseFragment, and every fragment will override one hook, handleBack.

Here, that means dropping the leading this from isRemoteFlagOn and dismissProgress and renaming the override to handleBack. The finishAffinity behaviour inside runIfAttached stays as it is. The next-button click listener is not the fragment, so it calls fragment.showInterstitialAd(OnBoardingFinishAction(fragment), "tutorial") with an explicit receiver. The "tutorial" tag and the page-2 condition stay unchanged. The same rename has to reach ClockFacesFragment, SetWallpaperFragment, SetWallpaperFirstFragment, IntruderImagesFragment and probably others. Fragments on the untyped base also need a binding type argument. The base class still needs a check that it routes system back presses to handleBack. Tests should cover three things: back on the intro still finishes the affinity, Next on the last page shows the "tutorial" interstitial before OnBoardingFinishAction runs, and with the flag off the ad container stays INVISIBLE.